Every API callback decides success by comparing `getErrcode()` against a bare literal 0, repeated across many fragments, adapters and dialogs. The success code should be named once, next to the result type, and used everywhere. That makes the checks readable and lets the value change in one place.

Today `AddMenuTypeFragment` checks `result.getErrcode() == 0` in two callbacks. The first fills the type field from the parsed `MenuType` and ignores any failure. The second dismisses the progress dialog and posts `ChangeDishesTypeEvent` on success. The same literal appears in many other callers, so the meaning of 0 is spread across the codebase with nothing tying it together. I want the success value to live as a constant, `RESULT_OK`, on `ApiResult`, the type that carries the code. I don't want each screen to define its own. Each comparison then reads `ApiResult.RESULT_OK`.

This is a pure rename of a value, so behaviour must not change. `RESULT_OK` has to equal 0 and be an int compile-time constant, so that `==` against `getErrcode()` works as before. All the other callers change the same way. I still need to check the files I haven't opened for any leftover literal checks. A small test should pin `ApiResult.RESULT_OK` to 0.